The test harness for the app's bridge can only post a plugin call and block until its first answer arrives. That is too little for the image-cache tests. They need to fire two download calls for the same image while the first is still in flight, then collect both answers, to check that the calls share one transfer. Later they may also need every answer a long-lived call sends, such as a listener's events. The harness should let a test start a call and collect its answers separately, and should be able to return all answers for a call.

Today `call` does everything in one step. It makes a random callback id, builds the message, hands it to the page's `androidBridge` `MessageHandler`, and spins the main looper with `waitFor` until `answerTo` finds a `window.Capacitor.fromNative(` script carrying that id, for up to 60_000 ms. `answerTo` scans `PageWebView.scripts` and returns the first match or null. Because posting and waiting are fused, a test cannot have two calls outstanding. The image-cache test needs exactly that: it posts a download, waits until the local CDN server has counted a hit, posts a second download with the same key, opens the gate, and only then collects both answers.

I'll split `call` into `post`, which returns the callback id, and a static `answer(callbackId)` that waits. `call` becomes `answer(post(...))`, so existing callers keep the same behaviour. I'm not adding a separate async API or callbacks. The harness already drives the main looper by hand, so returning an id and polling later is the simplest fit.

For multiple answers, `answerTo` becomes a thin wrapper over a new `answersTo` that collects every matching script in order. `answerTo` then takes element 0, so first-answer semantics are unchanged. Scripts that fail to parse are still skipped silently. The image-cache test itself should pin down that both posted downloads succeed and the server sees one hit.